In the community follow list, a row's follow checkbox and its label can show the wrong state after scrolling. Recycled rows keep the previous user's checked state and text. Each row should show whether that particular user is followed, even after toggling and scrolling back.

In the RecyclerView adapter's bind code, the follow checkbox gets a change listener. That listener calls UIUtils.follow, notifies mListener and updates the control's look according to isChecked. Nothing sets holder.follow's checked state or its text from the entity, though. A recycled view holder therefore keeps whatever the last bound user left behind. The entity is also never told that the user toggled it, so its isFollow field goes stale, and rebinding from it would undo the user's choice.

I'll set entity.isFollow = isChecked inside the auth branch of the listener, before mListener is called, so the callback sees the updated entity. After the listener is attached I'll set holder.follow.isChecked and the text ("已关注" / "关注") from entity.isFollow. Setting isChecked there fires the listener whenever it changes the box's state. I still need to check whether that causes a spurious follow call during binding. Clearing the listener before the assignment would avoid it. A test should toggle one row, scroll it off and back, and check that both that row and a recycled row show the right state.